The app's component wiring still builds the old FenmeniaWebViewModel and imports the old config.WebConfigFlow. The web screen is moving to FenmeniaWebViewModel2, whose constructor has different parameter names and types, such as a CustomerRepository passed as loginHandler, a LogoResolver, and WebConfigFlow2. The wiring needs to build the new view model from the same dependencies and configuration flows.

It should also be a plain definition that the surrounding dependency setup can register itself, rather than a module of its own. That way it fits the other factories, and the web screen gets a working view model.

Right now AppComponentFactory() returns a Koin module with a single viewModel entry. That entry constructs FenmeniaWebViewModel using named arguments such as customerRepository, trackingService and featureConfiguration. Three of those arguments come from the helpers in this file: webFeatureConfiguration, galleryNavigationConfiguration and fenmeniaWebConfiguration. Each time the entry runs, it calls them again, so every ViewModelStoreOwner gets fresh configuration flows. FenmeniaWebViewModel2's parameters are named differently (loginHandler, titleResolver, webConfigFlow and so on), so the old named arguments would not compile against it.

I'll turn AppComponentFactory into a Definition<FenmeniaWebViewModel2> lambda. It runs as a Scope extension, so the existing get() calls and the Scope-based helpers keep working. The arguments become positional get() calls, and I'll import WebConfigFlow2 under the alias WebConfigFlow so the helper signatures don't need touching. I'm choosing a Definition over keeping a module so the caller decides how to register it, much as CheckoutServiceFactory is a bare (Scope, ParametersHolder) function. One consequence is that whatever currently includes this module needs updating to register the definition, probably through viewModel(definition = ...), and I still need to find that call site. The comment stays accurate: every lookup still creates a new instance and new configuration flows.

Positional arguments carry a real risk. Types that are resolved by get() can be swapped without any compile error, because Koin only fails at runtime. The three helper results sit at the ninth, eleventh and seventeenth positions, and I need to check that each lands on the matching constructor parameter. A test should resolve the definition in a Koin test scope with the dependencies mocked. It should assert that a FenmeniaWebViewModel2 comes out, and ideally that each configuration flow reaches the intended parameter. A module verification check belongs in the same test.